Our code still routes its null checks through a project-local helper class, `intrinsics.KotlinIntrinsics`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That helper duplicates what the runtime already provides, and its exceptions and messages are not guaranteed to match what Kotlin code elsewhere throws. We want every null check on parameters and expression values to go through the standard Kotlin runtime, with the same parameter names in the messages. Once nothing refers to the helper, it should be possible to delete it. The Koin definitions, dialogs and listeners should otherwise behave exactly as they do now.

In this class, `invoke` switches on `this.kind`. Every branch starts by checking its arguments with `KotlinIntrinsics.checkNotNullParameter` (both of them, except kind 0, which checks only the first), using the names "acc"/"element", "msg", "$this$viewModel"/"it", "$this$viewModel"/"editTask" or "$this$single"/"it". Kind 4 goes further. It checks the Context returned by `ModuleExtKt.androidContext` with `checkNotNullParameter(context, "context")`, and it checks `context.getApplicationContext()` with `checkNotNullExpressionValue` under the label "context.applicationContext". All of these calls go through the project's own `intrinsics.KotlinIntrinsics`.

The problem is that this helper reimplements functions the Kotlin runtime already ships. The class already depends on Kotlin runtime types such as `Lambda`, `Function2`, `CoroutineContext` and probably `Reflection` and `StringsKt`, so the standard library is on the classpath. A second copy of the null-check helpers adds nothing. It also risks behaving slightly differently, in exception type or message wording, from the checks Kotlin-compiled code throws. I want one source of truth.

The simplest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which have the same names and signatures. I considered keeping `KotlinIntrinsics` as a thin wrapper that delegates to the runtime, which would touch fewer call sites. But that keeps the indirection alive and leaves the class around to grow again. I also considered dropping the checks altogether. That would change behaviour: a null argument would fail later, and less clearly, instead of failing at the entry with the parameter's name. So I keep every check and every label string exactly as it is and change only the class that owns them.

Nothing else in this class changes. The lookup order stays the same, as do kind 4's double-checked `AppDatabase.instance` under `AppDatabase.LOCK`, the blank-name guard on "task_database", kind 13's comma join and kind 14's `minusKey` handling. The comments about androidContext wrapping and kinds 7–10 remain accurate because the control flow is untouched. One thing to watch is that the label strings end up in the exception message, so "$this$viewModel", "it", "editTask" and "context.applicationContext" have to be carried over character for character.

Other files need the same import swap: the data store task, the reminder chip listener, the review dialog and the date change listener. The helper also probably held non-null-check code. The date change listener calls `KotlinIntrinsics.toDateMillis`, and the runtime `Intrinsics` has no such method. That function has to move into a date-formatting utility in our own code, and its callers need updating to use it. After that, I will search the project for any remaining `intrinsics.KotlinIntrinsics` reference before deleting the class. Any leftover reference would break the build, so the build itself is a backstop.

A test should pin down two things. For a few kinds, such as 1, 4, 5 and 13, passing null for the second argument should throw at entry, and the message should name the expected parameter, for example "it" or "element". With valid arguments and a stubbed KoinScope, each kind should still produce the same object it does today. Kind 13 is a good fixed case: an empty accumulator yields just the element's string, and otherwise the result is `accumulator + ", " + element`.